When a player starts a mission from the stall UI, no story or dialogue plays to introduce it. This covers both starting a regular mission slot and accepting a daily mission that moves the player to its kiosk. Each should open with its intro story, so the player learns what the mission asks.

In Warung, the regular-mission start handler sets the active mission id, resets the mission money and calls upStartMisi. The daily-mission branch saves the target data, clears save 14 and calls pindahKios(14). Neither triggers a story. MainGame already has playStory, used for the tutorial. In the first handler I have mg in hand, so I call mg.playStory("misi_ft") right after upStartMisi. In the daily branch I reach it through OwnGameController.Instance cast to MainGame and play "misi_harian" after pindahKios. I put it after the move rather than before because the story should wait for the kiosk-change curtain. I should confirm playStory actually defers until then and does not overlap the transition.

The "misi_ft" story text fills in the stall name from the active mission's id_stage and id_tiang. In the mission data those fields live under a "target" object, so the GameUtil lookup has to read them from there, or getInt throws and that story line is skipped. A test should start each kind of mission and check that the matching story plays once, after the curtain in the daily case, with the correct stall name.